The big product pictures on the main home list come out slightly shorter than intended on most screens. Their height should follow the 54:35 width-to-height ratio as closely as the screen width allows, so images are not cropped or squashed differently from device to device.

In getView, when a new row is inflated, MainHomeListViewAdapter sizes hoder.img to the screen width from ScreenUtil.getScreenWidth, with a height of width / 54 * 35. Both operands are ints, so the division runs first and truncates. Any remainder of width over 54 is thrown away and then multiplied by 35. That makes the height short by up to almost 35 pixels, and the shortfall changes with the device width. The comment beside it states the same formula.

The fix is to multiply first, using width * 35 / 54. Then only a single truncation remains, at the very end. I could switch to float math and round, but that adds casts for at most one pixel of gain, and int ordering is enough. Screen widths are small enough that width * 35 will not overflow an int. The comment should say the same order. A test should check that for a width that is not a multiple of 54, the height equals width*35/54 truncated once.